The city-reload path carries coordinates under misleading names: the value held as "lat" is really a longitude and "lng" is really a latitude. Readers could easily swap them. The names should match the actual longitude-then-latitude order, with the map still centering exactly where it does today.

Right now `ReloadListener` takes `(city, lat, lng)` and passes them straight on as `switchCity(city, lat, lng)`. Its only caller shown is `loadCityListAndSwitch`, which hands over its `w, h`. Those reach `switchCity` and then `centerOn`, whose first parameter is named as a longitude. `CityConfirmListener` also documents that longitude comes first. So the slot named `lat` holds a longitude. The values already flow in the right order, and only the labels are wrong. `searchNearbyAt`'s "E6" names are misleading as well, because `SearchClickListener` divides by 1,000,000 before calling, so the values are in degrees.

I'll rename the fields and parameters to `lon, lat` and keep their positions, rather than swapping the arguments. A swap would change which value reaches `GeoPoint2`, and that would move the map. The same rename has to run through `loadCityListAndSwitch`, `switchCity`, `centerOn`, `QueryResultListener` and `CityConfirmListener`, so that every signature reads longitude first. A test should check that a cache miss, which goes through `ReloadListener`, centers on the same point as a cache hit that calls `switchCity` directly.